The dialog base class sets up its pull-to-refresh header through an unclear class name, `b_2`, from the refresh-layout library. It should use the library's readable normal refresh view holder, matching the activity and fragment base classes. That keeps the build consistent with the library's real API and the code readable.

Today `CBaseDialog` imports `cn.bingoogolapple.refreshlayout.b_2`. It builds one with `getContext()` and `true`, then hands it to `setRefreshViewHolder`, after setting the dialog itself as the `BGARefreshLayoutDelegate`. The name says nothing about what the holder does. `CBaseActivity` and `CBaseFragment` go through the same class, so the dependency has to move in all three at once. If one is left behind, it would probably fail to resolve once the library references are aligned. The fix is to use `BGANormalRefreshViewHolder` with the same constructor arguments. The construction and wiring stay as they are, so behaviour should not change.

In the fragment, the call `a(...)` on the holder becomes `setLoadingMoreText` with the same string. In the dialog, only the type and import change, and the delegate cast stays the same. Other uses of `b_2` or single-letter library methods elsewhere in the project still need a look. A test should check that the dialog's refresh layout gets a normal refresh view holder and the dialog as its delegate.